Three problems on the read-to-earn task detail screen. First, once the progress bar fills and the reward is requested, touching the page again can start the countdown again. Second, the screen swallows every key press, so volume and other hardware keys stop working while a task is open. Third, choosing "next task" after finishing a task can reopen the same task, because the task list still shows it as unfinished. The wanted behaviour: a finished task stays finished, only Back is intercepted, and "next task" opens a different unfinished task.

Today isFinishTask is set only in setReadList, from the fetched list, when this task's isFinished is 1. When the tick runnable reaches max it removes its own callbacks and calls mPresenter.getIncome(bean.getId()), but it never marks the task finished. A later touch therefore still sees the task as unfinished and probably starts the tick again. I will set isFinishTask to true at the point where progress hits max, so the existing flag covers both cases. That is simpler than adding a separate "reward requested" flag.

onKeyDown returns true for every key, which eats the volume keys. It should return true only for KEYCODE_BACK and pass other keys to super.onKeyDown. The plural-named details activity has the same unconditional return, so I will make the same fix there. jumpNextReadTask picks the first entry in list with isFinished == 0. That list was fetched before the current task was read, so the current task is still marked 0 and can be picked again. I don't want to change the list entry in place, so I will skip the entry whose id matches this.bean. If no other unfinished task is left, the toast path stays as it is.

The test should check three things. A volume-up press returns false from onKeyDown. After the bar fills and the dialog shows, a touch on the web view leaves no pending callback for the task runnable. Clicking tv_next_task starts the activity with a different task id, 2 when task 1 is open.